Many fragments use a method named onTimerFinished for work that has nothing to do with timers: reading fragment arguments, building new instances, or clearing saved state. The misleading name confuses readers. Each of these methods should have a name that says what it does, with behaviour unchanged.

In ReferralCodeFragment, onCreateView inflates f_referral_v2 and then calls a private onTimerFinished. That method calls getArgs() and, if the bundle is non-null, reads values from it. No timer is involved; it only reads arguments. The same pattern appears in AboutFragment, AddEmailFragment, FAddCard, FMockContext, RecoveryBySmsSenderFragment, SelectTaxiServiceFragment, SelectCityFragment and SelectCountryFragment. So I rename the private method to readArguments in every one of them and update the call site in each onCreateView. The call stays in the same place, so the order relative to view lookups does not change.

The name is also misused elsewhere. Several static factories, in LandingListFragment, RocketFragment, FDriverCardAboutMe and SendLogsFragment, become newInstance. ConfirmPhoneFragment's static reset becomes clearSavedState. Callers such as Act.showLandings and ReferralPromotionFragment need updating, and any other callers still need a search. These are private or static methods, so nothing overrides them. A successful compile plus the existing fragment-argument behaviour is the check.